Two methods in the SakepCipher class compute an acknowledgement digest. Both use local arrays with meaningless names, num1 and num2. This makes the code hard to follow and review. A reader cannot tell that one holds a 20-element slice of sakepContext and the other is the 21-element input handed to SHA-1. Give these arrays descriptive names without changing behaviour.

Both methods do the same thing. They allocate a 21-element int array and copy sakepContext from index 16 up to but not including index 36 into a second array. That slice is copied element by element into the larger array, and index 20 is set to a marker: 0x01 in the first method, 0x02 in the second. The result goes through intsToBytes, is hashed with DigestUtils.sha1, and is hex-encoded. The names num1 and num2 say nothing about any of this. I'll rename the slice keyHash, since it is 20 elements, matching a SHA-1 digest length. I'll rename the 21-element buffer ackInput, since it is the input to the ack digest.

I'm keeping this to a pure rename in both methods. I'm not folding the loop into System.arraycopy or pulling the duplicated block into a helper. Either would be reasonable, but it widens the change and mixes refactoring with naming. The "sha1" byte array also keeps its name here. The indices, the marker bytes and the data string are untouched, so output must be identical. Existing tests, if any, should still pass unchanged. A useful check pins the hex output of both methods for a fixed sakepContext.